When the reader screen is recreated, for example after rotation or another configuration change, it should show the chapter the user was reading, not jump back to the chapter the book was opened at. A reader who turns into the next chapter and then rotates the device loses their place.

When the activity is recreated, the view model probably survives, but the new screen asks it to `start()` again. `start()` loads the catalog and then the start chapter, so the chapter reached by paging forward is dropped. The view model already keeps `current`. My fix is a `resume()` method. If both `current` and `catalog.value` are set, it calls `loadChapter(current.chapterId, 0, false)`. Otherwise, as on the first open or when the catalog never finished loading, it falls back to `start()`. Calling `start()` from the activity only when it is freshly created would also work. But it splits the decision across two places, while the view model can tell from its own state. One limit is that `resume()` reloads at page 0, not at the exact page. The activity code that now calls `start()` still needs a look so it calls `resume()` instead.

The test opens chapter 101 and waits until the next chapter is known. It turns enough pages to pass the current chapter's length, then recreates the activity and checks that the new screen's `mCurrentChapterItem` has chapterId 101002.